The commissions test needs a paid order from a level-two distributor, the one with mobile 13900000002. Today it finds that member's id by scanning the shop's fan list and matching on username. That ties the test to the contents and shape of the fans endpoint, and it fails with "is no fan" whenever that member isn't listed there. I want the test to get the level-two member's id the way the app itself does, by signing in as that user, and then to return to the default user so the remaining assertions run as before.

Right now CommissionsTest calls a private helper, memberId, to get the id. It posts to /app/shop/fans with onlyId 1, walks the data array, and returns the id of the entry whose username equals the mobile. If nothing matches it throws an AssertionError. That means the level-two order depends on the fans list containing that user under exactly that username. The list is a view over downline relationships, not a lookup for members, so this is fragile. It is also the only place the test uses JsonElement.

A more direct source is already available. PublishPostTest.signIn(mobile) logs a user in, and after that AppHolder.getInstance().getMemberInfo().getId() gives the signed-in member's id, taken the same way the production code gets it. So I sign in as 13900000002, pass that id to IncomeTest.paidOrder, and then call PublishPostTest.signIn() with no argument. That no-argument call probably restores the default test user, and it needs to happen before the activities start. Otherwise XiaofeiTichengActivity and the downline screens would run under the level-two session and show different data. I should confirm that the no-argument signIn really is the same identity the test had at the start, and that IncomeTest.paidOrder uses the id it is given rather than the current session.

With this in place, memberId and the JsonElement import become dead and can go. Two new imports come in: PublishPostTest and AppHolder. The existing assertions should still hold, and with them the order count of "2" for the level-one row, which now depends on the level-two order being attributed correctly. If the id were wrong, those counts would be where it shows.